The Twitter login class is hard to read. Its constructor takes parameters named `act` and `s`, and it compares `mAction` against the raw values 0 and 1 to tell a normal login from an account bind. The names and mode checks should say what they mean and match the other channel classes, so the bind-versus-login logic is clear at a glance. Behaviour should not change.

Right now the Twitter channel sets `mAction` to 0 in `doSdkSwitchAccount` and to 1 in `doSdkBindAccount`. The login success callback then checks `mAction == 1` to decide whether to post a "checkBind" message instead of going on with the normal login. A comment has to explain that 1 means binding, and nothing in the code ties 0 to a login. The constructor's `act, s` parameters give no hint that the string is the channel name passed to the superclass. I'm cleaning up the Facebook and Google Play channels the same way. Both use the same 0/1 convention, and both constructors mislabel that string as `appKey`.

The right fix is to use the named `LOGIN_ACTION` and `BIND_ACTION` values that the shared base class `ChannelSdkBase` is meant to provide. Defining local constants per channel would let the channels drift apart, so I'll avoid that. Before relying on the names, I need to confirm those constants exist with values 0 and 1, so the comparison means exactly what it means today. I'll also rename the constructor parameters to `activity` and `channelName` and reword the bind comment. This is purely a rename and should behave the same. A test should cover two cases. After `doSdkBindAccount`, a successful login should still produce the "checkBind" message. After `doSdkSwitchAccount` following a bind, the login should go through the normal path.